In the topic summary list, the post time sometimes disappears from topics that have an author. This happens after scrolling, when a row that showed an unavailable topic is reused for a normal one. Every topic with an author should show its time, whatever row it lands in.

When item.creator is null, the binding sets holder.timeText to GONE and fills in the "..." placeholder and the contentUnavailable text. The else branch formats createTime, converting seconds to milliseconds with a long multiply, and writes it into timeText. It never restores the visibility, though. Because list rows are recycled, a holder that was last bound to an unavailable topic keeps a hidden timeText, and a later valid topic bound to it shows no time. The comment above the null branch describes this gap, so I'll rewrite it to describe the fixed behaviour.

The fix is to set timeText to VISIBLE in the author branch, right before setting the text. That keeps each branch responsible for the state it needs. I prefer this to resetting visibility once at the top of the bind, because the null branch already sets its own state explicitly. Other views the null branch changes may need the same check, but that is a separate look. A test should bind a holder to a null-creator item and then to one with a creator, and assert that timeText is visible and has the formatted time.